The use cases disagree on where their date input type and result models live: some use one date helper, some another, and results come from a mapper object or the data-model package. Loading a day's meal should take the shared day-date type and return the nutrition weight model.

Right now LoadMealUseCase imports DateHelper from r3 and WeightModel from app.model, and loadMeal hands repository.loadFlagById(dayNumber) to the WeightMapper object. Its siblings are moving to time.DayDate, aliased as DateHelper, and to domain types under app.nutrition or app.diet. They apply extension mappers to a DTO after a cast, so the repository probably returns a loosely typed value now. I'll keep the DateHelper alias so the class signature stays as it is. I'll cast the loaded value to WeightDto and call its toWeightModel extension, dropping WeightMapper.

The cast here is non-null. That is unlike the nullable `as X?)?.` form used where results may be absent, and it matches the non-null WeightModel return. A missing or differently typed entry will therefore throw instead of being passed along. I still need to check whether doExecute reads dayNumber as a property, since DayStatusUseCase had to make that switch. A test should pin down that loadMeal passes the day number as the lookup id. It should also check that the stored weight entry maps to the expected nutrition WeightModel.